The lookahead measure path in NodeLayoutState does not fit the types the rest of the layout code now uses. It hands the lookahead delegate back as an opaque Key that callers must cast. It also reaches the owner through Android-specific owner and observer types that the project no longer models. Lookahead measurement should go through the same compose view and snapshot observer as the rest of layout, and hand back a properly typed delegate.

Right now getLookaheadDelegate casts layoutNode.lookaheadRoot.outer to Key, so every caller deals with an untyped value. Holder now declares outer as a LookaheadDelegate, which carries constraints, measureBlock and the alignment state. So I return that type directly and drop the cast. In the lookahead measure routine, the owner is found through NodeOwners.getOwner and cast to AndroidComposeView, and the measure block goes through observeMeasure with MeasureBlock and ObserverScope types. ComposeView now implements RootNode and exposes getSnapshotObserver. SnapshotObserver offers observeReads(scope, Callback1, Callback0) and a measureScope field typed Callback1. So I get the root through MediaComposeUtils.requireRootValue, cast it to ComposeView, and call observeReads with the delegate's Callback0 measure block.

The observer runs the block immediately and does not track reads, so a state change won't trigger remeasure on its own. Holder's requestMeasure$default calls ComposeView.remeasure whenever the node's root is a ComposeView. The flag updates afterward (layoutRequested, alignmentLayoutRequested, and the isInLookahead check) stay as they are. I still need to check other callers of getLookaheadDelegate that relied on the Key type. A test should measure a node with a lookahead root, then check that the measure block ran once with the new constraints and that both request flags are set.